The SDT classes for the Facebook message types (the default-action item, recipients, message, attachment response and their Struct counterparts) wrap every assignment of 0 or 1 to `sdtIsNull` and the per-field `_N` null flags in an explicit `(byte)(...)` cast. The casts add noise to simple setters and `initialize()` bodies and make the files harder to read and compare. We want these assignments written as plain constants, consistently across the related classes. Null-tracking behavior must stay exactly the same: `initialize()` marks things null, and the setters clear the flags.

In this class, every setter for the default-action item clears `sdtIsNull` with `(byte)(0)`. The setters for the two nullable members, `Messenger_extensions` and `Fallback_url`, also clear their `_N` flags the same way before storing the value. `initialize()` sets `sdtIsNull` and both `_N` flags to `(byte)(1)` and resets the value fields to empty strings or `false`. The casts around those literals are the only thing I want to drop.

The casts are redundant. The fields are probably declared `byte`, which the casts suggest. Java lets a compile-time constant `int` expression be assigned to a `byte` variable without a cast, as long as the value fits in the type's range. Both 0 and 1 fit. So `sdtIsNull = 0` compiles to the same store as `sdtIsNull = (byte)(0)`, and the flags hold the same values after each call. I'll still confirm the declarations, because if a flag turned out to be some other integral type, a bare literal would still be fine.

I'm not changing the fields themselves. Switching the flags to `boolean` is the obvious alternative, because they only ever hold 0 or 1 here. But that would change the field types, and other code probably reads these flags, maybe through serialization or the base type. That would turn a readability cleanup into a behavioral and compatibility change. Keeping the type and only dropping the cast changes nothing outside the method bodies. I'm also not adding named constants: the 0/1 convention is local and consistent, and new identifiers would add more than they clarify.

The edge case to watch is that constant narrowing only applies to constant expressions. Every site here assigns a literal, so that holds. If one of these assignments ever became a variable or arithmetic on the flag, the compiler would reject it without a cast, which is the right outcome. Compound assignments like `+=` have their own implicit cast rules, but none appear in these methods. The value fields and the order of statements in each setter stay exactly as they are: the flag is cleared first, then the value is stored.

The same pattern runs through the sibling classes. The matching Struct class for this item clears and sets the same `_N` flags and `sdtIsNull`. The recipient classes for Grid, Send, Media, WebView and QuickReplies, the Send message, and the attachment response all cast the same literals in their setters and `initialize()`. The contacts-name `initialize()` in the incoming-data type does too. I'll update them together so the classes stay uniform. I'll also search the project for remaining `(byte)(0)` and `(byte)(1)` on these flags so none are left mixed. I'll leave the existing comments in the Struct setters untouched.

Since behavior should not move, a test should pin down the null-tracking contract rather than the syntax. After `initialize()`, `sdtIsNull` should be 1, and both `Messenger_extensions_N` and `Fallback_url_N` should be 1. Calling `setgxTv_..._Fallback_url` or the `Messenger_extensions` setter should drop the matching `_N` flag and `sdtIsNull` to 0. Calling a plain setter such as `Type` or `Url` should clear `sdtIsNull` but leave the `_N` flags alone. Checking the same on the Struct class, and that the project still compiles cleanly, covers the risk.